On the disease history and allergy screens, text typed into an "other" row, such as other medicines or other allergens, can be lost. After the list scrolls that row away and back, it may show the initial value again instead of what was typed. Typed input must survive scrolling.

Today DiseaseOtherViewHolder keeps medicineText and allergyText as fields of the holder itself. RecyclerView does not promise that a row comes back to the same holder. When the medicine row is scrolled off and rebound, it can land on a recycled or fresh holder whose cached field is null. In that case bind falls back to the initial value from others and overwrites what the user typed. Because the TextWatcher is attached in the constructor, that setText is also forwarded to the host, so the host's copy gets clobbered too.

The per-row state belongs to the adapter or fragment, not to a view. I will move medicineText and allergyText up into the fragment. The inner holder class is non-static, so its existing reads and writes resolve to the outer fields without further edits. I will update the class comment to match. DiseaseAllergeFragment has the same holder pattern and needs the same move. Tests should type text into the "其他药物" row, scroll to the first and last positions and back, then assert that the text is still shown in whatever holder now binds that row.